The triangle calculator screen no longer lines up with the shared calculation activity and the base renderer it builds on. The view fields it uses for the three input boxes, the header diagram, the input rows and cells, the hint layouts and the small extra icons now go by different names. So does the method that displays the result list. This calculator, like the other calculator screens, has to use the current names so the project builds again. The screen must look and behave exactly as before: same hints, visibility, diagram and results.

Today the calculator checks three text inputs with validateInputs. If they pass, it reads firstSide, secondSide and thirdSide with readDoubleInput, works out the values, and puts them into a LinkedHashMap so the results list in the order b1, b2, s. It then hands the map to showMapResults. bindActivity shows the header diagram using drawable c9 and makes it open PhotoActivity when tapped. It shows two input rows, makes three input cells visible and leaves the fourth INVISIBLE. It sets the hints 边长a, 边长b and 宽度c, and sets the three extra views to GONE.

The trouble is that every one of those references uses the old descriptive names: firstInput, diagramImage, firstInputRow, firstInputCell, firstInputLayout, firstExtraView and showMapResults. The activity and DiagramRenderer now expose numbered or differently named members. They are inputEdit1 to inputEdit3, headerIcon, rowLayout1 and rowLayout2, subLayout1 to subLayout4, inputLayout1 to inputLayout3, icon1 to icon3, and showResultPanel. The other renderers are moving to the same names. BendCalculator5, BendCalculator6 and SaddleFragment all change with this one, with renames such as resultImage to resultIcon and resultContainer to frameLayout3. That means this file simply fails to compile until it follows.

I'll rename the references directly instead of adding getters or alias fields on the activity under the old names. Aliases would leave two names for the same view and spread more confusion across many renderers. A mechanical rename keeps each renderer a plain consumer of the activity's fields.

The main risk is getting the mapping wrong. firstInput must become inputEdit1, secondInput inputEdit2 and thirdInput inputEdit3, and the same order holds for the rows, cells, layouts and icons. Otherwise the side lengths would be read from the wrong box or a hint would sit over the wrong field. The fourth cell has to stay INVISIBLE, not GONE, so the layout keeps its spacing. The extra icons stay GONE. The drawable, the click handler, the hint texts, the formulas and the result keys such as 长度s all stay the same. showResultPanel should take the same map that showMapResults took, so the insertion order still drives the display. It's probably worth confirming it doesn't sort or filter entries.

Beyond this file, every other renderer that uses the activity's views or the old result method needs the same update. The renamed helpers in the other files, such as the solver methods going from compute to calculate, are separate renames that those files handle themselves. A test should check that the project compiles, and that after bindActivity the three hints land on input layouts one to three. It should also check that cell four is INVISIBLE and the icons are GONE. With valid inputs, the result map should hold keys in b1, b2, s order. With AB at 45°, s should equal the third side c, as the existing comment notes.